MainActivity no longer compiles against the current helper and constant APIs. It still calls APIHelper.getInstance() when loading items, both on create and on refresh. It also imports a getPx function to size the AppLovin bottom banner. The project now uses Kotlin-style singletons and property-style accessors, so these references break the build. MainActivity needs to use the current accessors, so it builds and keeps loading items and sizing the banner as before.

MainActivity fetches items through APIHelper.getInstance().getItems(this) in two places: during setup, after hiding the support action bar, and in the refresh path, after it clears the banner container. It also sizes the AppLovin bottom banner with getPx(50) from NTConstant. The helper classes are moving to Kotlin idioms. APIHelper already calls WebService.instance in its own code, so APIHelper itself probably exposes instance the same way. NTConstant probably now offers a px extension property on Int in place of getPx. Going by that, the old call sites in this file no longer resolve. The fix is to follow the new API rather than add a getInstance() shim on every class. One shim does exist: SingleTon gains getInstance() because another activity still calls it. Here, though, using the property directly is cleaner.

Behaviour should stay the same. Items load on create and on refresh as before. The banner keeps MATCH_PARENT width and a 50 dp height converted to pixels. I still need to check that the px extension does the same dp-to-pixel conversion getPx did. If it differs, the banner height would quietly change. The comment beside that line still mentions getPx, so it is now stale. Any other callers of getPx or APIHelper.getInstance() elsewhere in the project also need a look. A useful check is that the project compiles, that refresh fetches items again, and that the banner still comes out 50 dp tall.